The GUI constructors and helper methods use names that don't fit what they hold. TerraplateFluidGui calls its GreenhouseGui parameter "tile" and its ManaMachineLogic parameter "inventorySlotsIn", and its empty-tanks check uses a boolean named "i". Rename these to describe their roles so the screens are easier to read and maintain, with no change in behaviour.

In TerraplateFluidGui the constructor takes a GreenhouseGui named tile and a ManaMachineLogic named inventorySlotsIn, then casts the latter to AbstractFluidMachine for the flower field. Neither name says what the argument is. I'll call them gui and logic, which matches how sibling screens such as SocketBackgroundGui are being renamed. In getFluidWarning, a boolean i starts true and goes false as soon as any tank in flower.getFluid().getTanks() has a non-zero amount. It really means "all tanks are empty", so allEmpty says it directly. The method still returns tile.getFluidWarningText() when every tank is empty and an empty string otherwise. Here tile is the field inherited from the base class, not the old constructor parameter, so renaming the parameter also clears up that ambiguity.

This is a pure rename. The loop, its early break and the cast are unchanged. I thought about rewriting the loop as a stream or helper, but that would be more than a naming cleanup, so I'm keeping the control flow as it is. Because the constructor signature types don't change, callers don't need updating. The only thing to check is that the project still compiles and the fluid warning still appears only when every tank is empty.